The mock device-info repository no longer matches its interface: its advertisement-fetching method still returns a result holding a list of untyped items, while the interface now expects a list of advertisement models. The mock should compile against the interface and keep returning an empty, successful result for previews and tests.

MockDeviceInfoRepository implements IDeviceInfoRepository. One of its methods takes location, pageNum and pageSize and currently declares a return type of Result<List<Any>>. It hands back Result.success with an empty arrayListOf(). The interface's signature is probably now typed with the Advertisement model, so this override no longer matches and the build fails. The fix is to declare Result<List<Advertisement>> and import com.mibetro.hiigge.data.model.Advertisement. The body can stay as it is, because the empty arrayListOf() infers its element type from the declared return type.

I won't add fake Advertisement entries. Building one means guessing its constructor, and callers of the mock presumably rely on an empty page. Nothing else in this file needs to change. I'll check that other implementers of the interface already use the typed signature. A test only needs to confirm that the mock compiles and returns a successful, empty list.